The summary-formatting method in PushIntervalPreference keeps the chosen text in a local named summary2. That name sits beside the method's own summary parameter and says nothing about its role, so the two are easy to confuse. The local should get a clearer name that reads as the final display text. What the preference displays must not change.

The method parses hours and minutes from the incoming summary with parseHour and parseMinute. It then walks an if/else chain to pick one of the settings_push_interval_summary strings: always, minute, minutes, hour or hours. It stores the pick in summary2 and hands that to super.setSummary. The only complaint is the name. summary2 reads like a second copy of the summary parameter, and the final branch passes summary itself into getString. So a reader has to check which of the two is meant at each use. A plain name like text makes it clear that this is the resolved string being shown.

I will only rename the local at its declaration, in each branch assignment, and in the super.setSummary call. Conditions, string resources and format arguments stay exactly as they are. Reusing the summary parameter instead of a local would blur things more, not less. The variable is local to the method, so nothing else in the project refers to it and no other code needs touching. Because behaviour does not change, no new test is needed. Existing checks on the displayed summary for each hours and minutes case should still pass unchanged.